This fragment won't build against the current networking layer. It still refers to request-body, media-type, call, callback and response types with short, unclear names. It also calls service and adapter methods that no longer exist under those names. The sale-order list, face-to-face trade confirmation and store-discount update all need to compile and run again using the standard OkHttp and Retrofit types. They should also use the renamed service and adapter methods. Loading, error toasts and dialogs must behave exactly as they do today, so sellers see no difference.

Right now `requestSaleOrders`, `confirmTrade` and `updatePrice` each build a JSON body with `aa.a(u.a("application/json; charset=utf-8"), json)`. They get a call from `ApiClient.getInstance().createHttpsService()` and start it with `.a(new d_2<...>())`. The anonymous callback overrides two methods that are both named `a`. One takes a `b_2` call and an `l` response, and reads the entity through `response.a()`. The other takes a `b_2` call and a `Throwable`. Only the parameter lists tell success from failure, which makes the code hard to read. What `b_2`, `d_2` and `l` stand for is unclear from the names. Also, the service methods `getMemberSaleOrders`, `confirmFaceTrade` and `updateStoreDiscount`, and the adapter's `setOnTitleChangeListener`, don't match what the rest of the project now exposes.

The fix is a one-to-one mapping onto the real library types. The body becomes `RequestBody.create(MediaType.parse(...), json)` with the same content type string, and the argument order stays media type first, then content. `.a(...)` becomes `.enqueue(new Callback<...>())`. The two `a` overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.a()` becomes `response.body()`. The service calls move to `fetchMemberSaleOrders`, `directSaleOrderDelivery` and `setSaleOrderStoreDiscount`. The adapter registration becomes `setOrderListener`, still with an `OnTitleChangeListener` whose `onTitleChanged(String saleOrderId)` stores the id for `onLocationChanged`. I still need to confirm in the service interface that each new method takes a `RequestBody` and returns a `Call` of the same entity type as before.

The repeated body-building and null-check code invites a shared helper that wraps enqueue and maps a null body to the toast. The other activities touched alongside this, such as the order detail, evaluate and address screens, repeat the same pattern. I'm choosing not to build that helper now. The call sites treat the loading dialog differently, and a helper would blur those differences. Keeping this a mechanical translation makes it easy to check that behavior is unchanged.

The edge cases to preserve are these. In `requestSaleOrders`, the loading dialog is shown before the call and dismissed at the top of both `onResponse` and `onFailure`, so it can't get stuck. `confirmTrade` deliberately shows no loading dialog, because the code dialog stays open until a response or failure, and `updatePrice` shows none either. In all three, a null entity shows "请求出错！". An `isSuccess()` result goes down the success branch. A failure callback shows "请求出错！" again. `Response.body()` returns null for non-successful HTTP responses, so those fall into the null-entity toast. I should probably confirm the old accessor behaved the same way.

Outside this fragment, the same translation applies in every screen that still uses the old types. The base class lifecycle hooks also change: `initViews` becomes `initView`, and `afterViews`/`initEvents` become `loadData`. This fragment extends `BaseFragment`, so I still need to check whether its overrides must be renamed too. The adapter's listener setter and the service interface have to carry the new names, or nothing compiles.

A test should pin down several things. Each action hits the intended service method with a JSON `RequestBody` of type application/json; charset=utf-8. A null body produces the error toast. The loading dialog is dismissed on both success and failure for the list request. The trade and discount calls never touch the loading dialog. A mocked failure shows the error toast without crashing. The title-change listener should still deliver the sale order id to the location flow.